On 找回支付密码, a user without a bound phone taps the get-code button and is sent to bind a phone. After binding successfully and returning, the same button should send a verification code, not open the binding screen again (issue 137). Otherwise the user is stuck in a loop and cannot reset the payment password. This flow needs a regression check.

FindPayPasswordActivity's btn_getNumber has two outcomes. When no phone is bound, it starts BindPhoneActivity for a result. When one is bound, it asks for a code and shows a toast. The existing test already covers an account that starts out bound: no activity is started and the toast "验证码已发送，请注意查收" appears. What is missing is the transition. The screen has to take in the OK result from the binding screen and change what its button does. If it only checks the bound state when it is created, it keeps starting the binding again. I still need to confirm how the activity updates its state after a result. This work adds only a test, so I will write it against the real round trip rather than setting the state directly.

The test logs in as 10003, an account that probably has no phone. It taps the button, captures the intent from getNextStartedActivityForResult, and builds BindPhoneActivity from that intent. It enters 13900000084, requests a code, and waits until shop.server.code reports one. It types that code, taps btn_unbind to confirm, and waits for the screen to finish. It then feeds the real result intent back through receiveResult with RESULT_OK. It then taps the button a second time. The test must check two things: no second activity is started, and a new toast reading "验证码已发送" appears. Counting toasts from before the tap keeps an earlier toast from satisfying the wait.